The traffic map legend dialog setup in TrafficMapFragment is private to the fragment instance, so nothing outside the fragment, such as Java callers or tests, can build or check the legend dialog on its own. It should be reachable statically without changing how the dialog looks.

Today configureLegendDialog is a private member of TrafficMapFragment. It sets the title to traffic_map_legend, inflates traffic_map_legend_default using the builder's context, attaches it as a scrollable custom view, and sets the negative button to close. It reads no fragment state, so nothing ties it to an instance. The only barrier is visibility. The fragment already has a private companion object holding constants such as the date picker request code.

I'll move the function into that companion, make the companion public, and mark the function @JvmStatic so Java can call TrafficMapFragment.configureLegendDialog directly. This matches the static helpers I'm adding to the traffic text view models and WebViewFragment. The catch is that the companion's constants become public too, so I'll check whether any of them should stay private. Existing call sites inside the fragment still resolve unqualified. A test should check that the builder gets the legend title, the custom view and the close button text.